When the splash screen is left (back pressed) before its 3-second timer runs out, the app still jumps to the main screen afterwards, and possibly an ad screen too. Tapping the splash more than once can also open the main screen more than once. Leaving the splash should cancel everything it had pending, and only the first tap should count.

Right now initData posts JUMP_MAIN with a 3000 ms delay on the activity's handler. Nothing removes that message when the activity goes away, so the handler still fires after the user backs out and starts MainActivity anyway. The click listener on the splash image cancels the delayed JUMP_MAIN and sends JUMP_MAIN and then JUMP_ADV at once. But the listener stays attached, so a second tap queues another pair, and MainActivity and the ad screen can start twice.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That drops the delayed jump and any tap-queued jumps not yet handled, without naming each message. It also keeps pending messages from holding the dead activity through the handler. In the click handler I'll clear the listener before sending, rather than keep a boolean flag, so later taps do nothing. The ordering of JUMP_MAIN before JUMP_ADV stays as it is. A test should check that finishing the splash before the timeout starts no activity, and that a double tap starts MainActivity only once.